The test helper that reports which media a player was given fails to turn sources set by resource id into readable raw resource names. Tests that expect a source like a package-qualified "raw/<name>" URI get an unconverted string instead, so those assertions fail. Resource-id sources should resolve to named raw URIs.

The helper reads the private `dataSource` string from a `DataSource` by reflection. It then checks whether that string is the package name followed directly by digits. If so, it looks up the entry name for that id and builds `android.resource://<pkg>/raw/<name>`. A source set from a raw resource id is probably stored as a full `android.resource://<pkg>/<id>` string, not as the bare package name plus digits. So the check never matches, and the numeric URI comes back unchanged.

I will make the expected prefix the full `android.resource://<pkg>/` form. I will require the rest to be all digits, parse it as the id, and return that same prefix plus `raw/` and the entry name. Any other string, such as a file path or a URL, still passes through as it is. One caveat remains: every id is named under `raw/`, whatever its real resource type. A test should set a source from a raw resource id and check that the helper returns the named raw URI. It should also check that a non-resource source comes back unchanged.